Several screens read result data through explicit casts such as `as RemoveLikeMutation.Data?` or `as FavPostsQuery.Data?`. Wherever the compiler already knows the data's type, these casts only add noise, compiler warnings and unneeded imports. They should go, with no change to behaviour.

In the favorites screen, the remove-like callback reads `it.data as RemoveLikeMutation.Data?` and the fav-posts handler reads `it.data as FavPostsQuery.Data?`. The code then checks `response.removeLike == false` or goes into `favPosts?.items`. The same pattern appears in the filter and ads view models and fragments. I expect the status wrapper is generic, so `data` already carries the right type, which makes each cast redundant and probably the cause of "no cast needed" warnings. I still need to confirm the wrapper's type parameter before I drop anything.

I'll remove the casts rather than suppress the warnings. Once they are gone, the `RemoveLikeMutation` import in this file and the `AdsReturnParser` import in AdsFragment become unused, so they go too. Null handling stays as it is: `response ?: return` and the `?.` chains still cover null data. The comment in AdsFragment that mentions "not an AdsReturnParser" needs rewording, since only the null case is left. A compile plus the existing tests should be enough, because nothing at runtime changes.